Several screens look up their views through `R.ViewIds`, which is not the usual generated class for Android view IDs. In the settings screen, the Wi-Fi screen and the others, these lookups should use the regular generated view IDs, so the view lookups and click handling work as intended.

Right now `AutoPunchSettingActivity` finds `btnLeft`, `punchCardLayout`, `punchAfterWorkLayout` and `tvTitle` through `R.ViewIds`. Android's resource build puts view IDs under `R.id`. It is unclear why `R.ViewIds` is used at all, and I will probably need to check whether it still exists anywhere. The same pattern shows up across many activities and fragments. Sometimes it is in `findViewById` calls, and sometimes it is in `v.getId() ==` comparisons inside `onClick` handlers. So the fix is a plain rename of the qualifier everywhere it appears, with the ID names left unchanged.

I'm not adding an alias or a wrapper class for `ViewIds`, because that would keep a nonstandard indirection in the code. Referencing `R.id` directly is the usual approach. I need to cover every file, including the comparison sites and the nested lookups on a title bar view. A search for any remaining `R.ViewIds` should come back empty. The checks that matter are that the project builds and that the back button and titles still work on screens like this settings page.